The bind-with-register screen still depends on the Apache HTTP client library, but only for the HTTP 200 constant it uses when checking response status codes. That library is deprecated and no longer part of the standard Android platform, so leaning on it puts the build at risk and drags in an unneeded dependency. The screen should work exactly as it does now, treating a 200 status as success in every request callback, without depending on the Apache HTTP classes.

Right now the activity imports org.apache.http.HttpStatus and compares statusCode against HttpStatus.SC_OK in four HttpPostListener callbacks: the red-bag info request, the two register-result requests and the WeChat bind request. Nothing else from the Apache package seems to be used in this class. The constant is just the integer 200, so the dependency buys nothing, and it is the only thing tying this file to a library that newer Android SDKs no longer ship by default.

The simplest replacement is java.net.HttpURLConnection.HTTP_OK. It is part of the standard Java library on Android, has the same value of 200, and reads just as clearly at each check. I could define my own constant or compare against a literal 200. A private constant would repeat what the platform already provides, and a bare literal hides the intent. Since other files are being moved off the same import too, using HttpURLConnection.HTTP_OK gives one consistent spelling across the codebase.

Behavior should not change. Each callback still goes into its success branch only when the status equals 200. The register and bind callbacks still dismiss the custom dialog before the check, and a non-200 status still only closes the dialog. I'll swap the import, keeping it where the Apache import was, and update all four comparisons so no SC_OK reference is left behind to break the build. After that I still need to search the project for other org.apache.http uses before the legacy library can be dropped from the build configuration. No new test is needed for a same-value constant swap. It is enough to confirm that the file compiles without the Apache classes on the classpath and that a 200 response still reaches each success branch.